Menu entries in the home menu model only carry an id, a name, an icon and the two flags. There is no way to know which link an entry should open when it is tapped. Each entry needs to carry its target link so that tapping a menu item can open the right destination.

Today MenuChildModel holds id, name, iconUrl and two booleans. myCheck marks the entry as one of the user's menus, and tjk marks a recommended entry that is not saved with them. Nothing on the model says where an entry leads. Any screen that wants to open a menu item would have to look that up separately. The simplest fix is to give the model a linkUrl string. It follows the same public-field-plus-getter/setter pattern as iconUrl, so it probably maps from the menu data the same way the other fields do. I'll also update the class comment to mention the link.

Edge cases to consider: entries with no link, where the field stays null, and entries that are recommended but not saved. For the tjk ones, whether the link is kept still needs a look. Callers that build or copy MenuChildModel instances probably need updating to fill in the link. Related presenter code elsewhere is also being reshaped around loading and rendering menus. A test should confirm that setLinkUrl and getLinkUrl round-trip, and that a parsed entry carries its link through.